The product screen has four bugs. The description runs together: paragraph breaks, and the break between the attribute line and the description, disappear. Typing a non-number as the quantity shows "Введите число" but still adds the product to the cart with its old quantity. The cart badge does not refresh after adding or when the screen resumes. Unchecking a gift still leaves that gift's name and option ids on the product, so it goes into the order anyway. The description should keep its line breaks, bad input should add nothing, the badge should show the cart count, and an unchecked gift should not stay attached.

The description is built in two passes through Html.fromHtml. First I strip "<p>", turn "</p> " into "\n" and drop "&nbsp". Then I parse the plain text again, optionally prefixed by the attribute and another "\n". The trouble is that fromHtml treats a newline as ordinary whitespace and collapses it. Every break I insert is lost in one pass or the other. A literal "<br>" inserted before the first parse would become a break in that pass, and then spannedString.toString() would turn it back into a newline that the second parse collapses. So the marker has to survive the first parse as text. If I write it as the escaped "&lt;br&gt;", the first parse produces the characters "<br>" and the second parse turns them into a real break. The attribute separator goes only through the second parse, so there a plain "<br>" is right. The else branch also reparses spannedString, so both paths get the breaks. I'll update the comment to say the text is parsed twice, since that is now what makes this work.

In the add-to-cart click, a NumberFormatException from parseInt shows the toast and then falls through. The product is added with whatever quantity it already held. The user is told to enter a number, yet something lands in the cart. The fix is to return from the handler inside the catch, so nothing after it runs. The empty-field branch parses the hint and stays as it is. A test should type non-numeric text, click add, and check that the cart's inCart() count is unchanged.

Both updateMenu and onResume get the badge item with getView().findViewById(R.id.item_samplebadge) cast to MenuItem. A menu item is not a view in the fragment's layout. That lookup probably returns null, so ActionItemBadge.update gets nothing to work on, or the cast fails if some view happens to match. The item lives in the options menu on the activity's toolbar. So I'll find the Toolbar by R.id.toolbar on the activity and call getMenu().findItem. That means importing android.support.v7.widget.Toolbar. It assumes every activity hosting this fragment has a toolbar with that id, which still needs checking in the layouts. In onResume the menu may not be inflated yet, so findItem can return null. How ActionItemBadge.update handles null also needs a look. onResume goes on to call invalidateOptionsMenu, which rebuilds the menu, so the badge should settle either way.

The gift checkbox listener copies the present's name, option id and option value id onto mProduct before it checks the state. So a click that unchecks also attaches the gift. I'll keep the assignment at the top so checking still works. In the uncheck branch I'll set all three back to null, and correct the comment to match. Null should mean "no gift" to whatever reads these fields when the cart is sent, but I should confirm the order-building code treats null that way and does not fail on it.

Nearby files change in ways I should stay consistent with. MainActivity's loadToCart now adds nothing when the product has no id. The offer dialogs finish their host only when the dialog fragment is still added. None of this forces more edits here. The menu badge test in StartTest now also checks the product list screen, but that check does not use this fragment's toolbar lookup.

Tests should cover each fix. The description with several paragraphs and an attribute should contain line breaks in the rendered text. Invalid quantity should leave the cart count alone. Checking then unchecking a gift should leave the product's present name and ids null. After adding, the toolbar badge should show the new count.